The home screen's bottom "like" and "rate" buttons have no test coverage. Today only the overflow menu items are checked. Tapping the bottom like button should open the Facebook like-and-share dialog. Tapping the bottom rate button should launch the app's market listing. Tests should confirm both so a regression is caught.

HomeTest already clicks the rate and like-share menu items and asserts the dialog titles. It never touches the bottom buttons btnBottomLikeApp and btnBottomRateApp. I want to click each one and pin down what it does. The like button should show the dialog titled "Please Like and Share us on Facebook". The rate button should start an activity whose data is "market://details?id=com.fennevan.learn.expertc". I check that URI through the shadow's next started activity, not through a dialog, because the button apparently goes straight to the store without asking first.

AppStart's view dump currently skips text views whose height is zero. Under Robolectric the layout probably never runs, so the height is likely always zero and real labels get dropped. I'll change the check to skip a view only when its layout params explicitly set height to 0. A view with null layout params still gets printed. The test should assert the exact dialog title and the exact URI string.